The meeting-consult booking form in the precontract consult screen breaks in three ways. When a consultant has more than seven work dates, tapping the date button does nothing. The dialog never opens, because the date list only holds seven entries. After the system restores the fragment, or after the pager drops and rebuilds its page, the form either cannot be recreated or shows an empty date wheel on the next tap. The form should list exactly the consultant's work dates, however many there are, and keep working after restore and page rebuilds. The phone and online forms need the same fix.

Right now MeetingConsultFragment can only be built through the constructor that takes the PrecontractConsultActivity and stores it in mActivity. There is no public no-argument constructor, and the system needs one to re-create a restored fragment. If I add that constructor, mActivity stays null. So onCreateView has to set mActivity itself by casting getActivity() to PrecontractConsultActivity. I will keep the existing constructor, but the activity is now always taken from the attachment. That matters because initDateTimeData calls mActivity.getWorkDateEntities().

initView resets dateTimeList and dateList each time the view is built. isFirstClickDate, though, is a field that is initialized only once. When the pager throws the page away and builds it again, the lists start empty but the flag is still false, so the date click never fills them again. Resetting isFirstClickDate to true in initView, next to the list resets, ties "first click" to the current view. That is what the comment in onClick should say too.

The fixed-length bug is in initDateTimeData. dateList is new String[7], so an eighth work date throws ArrayIndexOutOfBoundsException. onClick catches it and no dialog opens. With fewer than seven dates, the wheel gets empty entries. I will size dateList to workDateEntities.size() before the loop, and drop the old comment that described the crash. The same three changes are needed in CallPhoneConsultFragment and OnlineConsultFragment.

Tests should check three things. With more than seven work dates, the dialog opens and the last date can be chosen on the wheel. With fewer dates, the wheel shows no empty entries. After the page is rebuilt or the fragment is re-created, a date click still fills the wheel.